The app's Room database class does not build against the Room library we use. It does not implement the abstract "clear all tables" operation, and its open-helper callbacks for first creation and schema validation are declared with narrower visibility than the library expects. Until this is fixed, nothing can wipe the stored data in one call. That matters on logout or a reset, when data left over from the previous session should not survive. The database must compile, and clearing it must empty every table the schema defines.

The database class already builds the open helper. Its delegate forwards the first-creation event to the registered callbacks, skipping the loop when mCallbacks is null, and it validates each table by comparing the expected TableInfo with the one read from the file. It has no clearAllTables, though, and RoomDatabase requires one. The delegate's onCreate and onValidateSchema are declared protected. The RoomOpenHelper.Delegate we build against probably declares them public, and an override cannot narrow access, so the class fails to compile. I widen both methods to public and leave their bodies as they are.

For clearAllTables I follow the shape Room itself uses rather than writing a loop over a table-name list or adding per-DAO delete calls. Per-DAO deletes would spread a full wipe over many DAOs and could miss tables. The method first calls assertNotMainThread, because a wipe plus VACUUM is heavy work. It then takes the writable database and runs one DELETE per entity table inside beginTransaction and setTransactionSuccessful. That way a failure part-way leaves the data intact instead of half-cleared. In the finally block it ends the transaction, forces a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction. This matters because VACUUM fails inside an open transaction, and the caller may have wrapped the call in one of its own.

The table list has to match the entity set exactly. That is JsonFile, loginfile, deeplinkutility, the burger-menu, header, menu and submenu tables, BnbViewContent, ScrollHeaderContent, BVA, BDM, WorkFromHomeEssentials, the in-app banner tables (InAppMainPojo, InAppBanner, LocalInAppBanner, Item), BGA, BECA, the profile tables, Refunds, FiltersEntity, Orders and OrderItemDetails. A misspelled name would throw at runtime and roll the whole wipe back. The DELETE order only matters if any entity declares foreign keys. I still need to check whether any do. If they do, constraints would need deferring or the order fixed.

Nearby DAO code moves along with this. The BNB lookup methods each read the wrong single-column table (getBnbDefaultMap hit BECA, for example), so each gets pointed at its own table. The BNB transaction method becomes clearAll. ScrollHeaderContent gains a delete by userType. The in-app banner DAO gains bulk inserts and delete-all helpers, and LocalInAppBanner gets its own DAO. These use the same table names that the wipe covers, which is another reason to keep that list correct.

A test should insert at least one row into every table, call clearAllTables off the main thread, and assert that each table's count is zero afterwards. Calling it on the main thread should throw. Calling it from inside an outer transaction should still delete the rows without attempting VACUUM. Opening a fresh database should still pass onValidateSchema, and registered callbacks should still see onCreate.